BacklogContainerFragment drives its SmartRefreshLayout through short, unclear method and type names: G, t, o, q, l, p, B and a, plus a listener type b from a package named c whose callback takes an a.j. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which one turns paging off. The same pattern appears in other list screens. I want these screens to use the library's documented, descriptively named API. Pull-to-refresh and paging must behave exactly as before. The goal is code that can be read and maintained safely.

Right now the fragment registers its load-more handler with srlMain.G(new b() { a(j) }). That handler guards on the loading flag. When idle it bumps pageIndex, sets refreshState to MORE and calls loadData(false). When busy it calls srlMain.o(false). Elsewhere the code calls t(false), q(), l(), p(), B(bool) and a(bool). From the way they are used, I read t(false) as ending a refresh with failure and o(false) as ending a load-more with failure. q() and l() are the successful finishes. p() is the no-more-data finish. B and a switch load-more and auto load-more on or off. The file already imports OnRefreshListener and RefreshLayout, so the code mixes named and unclear APIs. That mix is what makes it hard to follow.

I'm swapping each call for the library's named equivalent one-for-one. G becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. t(false) becomes finishRefresh(false) and o(false) becomes finishLoadMore(false). q() becomes finishRefresh(), l() becomes finishLoadMore() and p() becomes finishLoadMoreWithNoMoreData(). B becomes setEnableLoadMore and a becomes setEnableAutoLoadMore. I could add a small wrapper or put comments beside the unclear calls, but that would keep two vocabularies alive. Calling the public names directly is simpler and matches what the other screens are moving to.

The control flow must not change. The load-more toggles still go on when refreshState is MORE or the list is non-empty, and off otherwise. That means an empty MORE page reports no more data but leaves load-more enabled. On the failure path, a MORE state still decrements pageIndex before finishLoadMore(false). The initial setup still disables both load-more and auto load-more. The c.b import goes away and OnLoadMoreListener takes its place.

The same rename has to happen in BacklogSearchListFragment, BaseSearchActivity and PatrolDownloadDeviceActivity. There may be more screens, so I still need to search the project for remaining G/H/t/o calls on refresh layouts. A test should pin down these behaviours:
- A busy loading flag finishes the load-more as failed without changing pageIndex.
- An empty first page disables load-more.
- An empty MORE page calls the no-more-data finish while keeping load-more enabled.
- A failed MORE request rolls pageIndex back by one.